The container startup code sets its state with bare numbers (1, 2, 3), so a reader has to work out from nearby comments what each value means. The servlet, the listener and the standalone launcher should record starting, started and failed states in a readable, self-explanatory way, with no change in behaviour.

Right now `ContainerContextLoaderServlet.init()` calls `ContainerStateHolder.setContainerState` with 1 on entry, 2 once startup succeeds, and 3 in the catch block. Only the "for osgi:hold web container state" comments say what those numbers mean. The same literals appear in `ContainerContextLoaderListener` and `StandaloneContainer`, so the meaning is spread across several files and is easy to get wrong. I'll use named constants on `ContainerStateHolder`: `INITIALIZING`, `STARTUP_SUCCESS` and `STARTUP_FAILED`. If they aren't there yet I'll add them, keeping the values 1, 2 and 3 so anything reading the state, probably the OSGi side, still sees the same numbers.

All three startup paths need updating together, otherwise the literals stay inconsistent. I'm leaving `ContextStateHolder.setContextState(1)` in the listener alone, since context state is a separate scheme with its own values. A test should check that the constants equal 1, 2 and 3, and that a failing init leaves the holder at `STARTUP_FAILED`.